The factory that builds the call provider rewrites the web gateway's URL path before handing it over, dropping a leading "/". The provider should get the path exactly as configured, so that only one place decides how the gateway URL is assembled.

Right now, when building a CpProvider, the factory reads gateway.getAawgUrlPath(). If the path is non-null and starts with "/", it cuts off that one character. A comment justifies this by saying CpProvider inserts the "/" between port and path itself. That makes the factory depend on how CpProvider builds the URL. If CpProvider's handling no longer matches the comment, a configured path like "/x" probably loses its separator. I will pass gateway.getAawgUrlPath() straight through and delete both the stripping and the comment. I am not adding a second normalisation here, because that would again split the URL rules across two classes.

Before doing this, CpProvider's URL building still needs a look. It should cope with a null path, with a path that has no leading slash, and with one that already has one. A test should build a provider from a gateway whose path starts with "/" and check that the resulting URL has exactly one "/" between port and path. It should also cover the null case.